Many methods in TextConverter5 build a result, store it in a local variable such as `output` or `s`, and return that variable on the very next line. The local adds nothing, hides the real return expression behind an extra name, and is the kind of thing code inspections flag again and again. I want each of these methods to return its expression directly, with every result staying exactly the same. The same pattern runs through the other text helper classes, so this class should be cleaned up consistently with them.

Two shapes repeat throughout TextConverter5. The first edits a char array `c` in a loop and then does `String output = new String(c); return output;`. The second checks `Character.isUpperCase(text.charAt(0))`, returns `text` unchanged if the check fails, and otherwise builds `(char) (text.charAt(0) + (c - 'A')) + text.substring(1)` into a local `s` and returns it. In both shapes the local is written once, read once, and used for nothing else. It is pure noise. It also makes the method look as if something more happens between building the value and returning it.

I am going to inline the expression into the return statement. I will not restructure the logic. Several methods are near duplicates, and folding them into one shared helper is tempting. I could also swap the manual case arithmetic for `Character.toLowerCase`. I am deliberately doing neither. `Character.isUpperCase` accepts more than 'A' to 'Z', so adding a fixed offset to a non-ASCII uppercase letter does not always give the same result as `Character.toLowerCase`. That swap would change behaviour for some inputs, and this task is meant to change none. Merging the duplicates would also widen the scope well beyond a mechanical cleanup.

Before inlining I need to confirm the types and precedence. The cast in `(char) (text.charAt(0) + (c - 'A'))` binds before the `+`, so the left operand is a `char`. A `char` plus a `String` is string concatenation, and the whole expression is a `String`, the same type the local had. Inlining it into `return` therefore keeps the char cast in place. The existing comment warns that without the cast the int sum would be concatenated as decimal digits, and that remains true. For the array case, `new String(c)` is already a `String` and copies the array, so returning it directly changes nothing. The comments that explain these expressions sit right above them. After the edit they sit above the return statement and still describe it correctly, including the note that the input literal itself is not changed.

The edge cases are exactly the ones that existed before, because the evaluated expressions are untouched. An empty `text` still throws from `charAt(0)` in the guard. A first character that is not uppercase still returns the original string reference. In the array method whose input has every character above 0x7E and not a space, the output still equals the input, as the comment there says. I will not add any handling for these cases. Doing so would be a behaviour change, not a cleanup.

The same redundant locals appear in other classes: TextHelper3, TextHelper4, TextConverter, O14Activity, and capitalizeWord, including the `substring(16)` path helpers and the methods that hold `16` in an `Integer` before returning it. They should get the same treatment so the codebase reads consistently. Any further spots a project-wide search turns up are worth a look too. Nothing outside these method bodies needs to change, because signatures and return types stay as they are.

Tests should pin down that outputs are identical before and after. For a case-lowering method, an input starting with 'A' should come back starting with 'a' and keep the rest of the string. An input whose first character is not uppercase should come back unchanged. For the array-conversion methods, the expected converted string for their fixed inputs should be asserted, including the one whose output equals its input. These checks guard against a slip while editing, such as dropping the char cast.